The match methods in the Screen1$frame class (match0, match1, match2 and match4) each keep the value they will return in a local called `i`. That name says nothing. The comments around these methods explain that 0 means the call matched and a negative code such as -786431 rejects it. But anyone reading a `case` block has to trace `i` down to the final `return` to see that it is the outcome being built. I want the variable renamed to say what it holds, with no change at all to what any of these methods return.

Each of match0, match1, match2 and match4 works the same way. It sets an int local `i` to 0 and switches on `paramModuleMethod.selector`. On a match it stores the arguments in the `CallContext` (`value1`, `value2` and so on) and sets `pc`. On a failed type check it assigns a negative code to `i` and breaks. For unknown selectors it assigns whatever the matching `super.matchN` call returns. At the end it returns `i`. The comments already explain the codes well: 0 means matched, -786431 marks argument 1 as the failing one, and match4 goes up through -786430 and -786429 to -786428 for arguments 2 to 4. The local's name works against those comments, because `i` reads like a loop index, not like the method's result.

The fix is to rename `i` to `result` in all four methods. The work is the declaration, every failure assignment in the `case` blocks, the `default` branch that forwards to the superclass, and the final `return`. I'm renaming it rather than restructuring, for example by returning the codes directly from each `case`. The single exit point at the bottom is how every match method here is written, and the comments are written against that form. Changing the control flow would mean checking that each `case` still falls through to the same `pc` assignments in the same order. A rename carries none of that risk.

I'll give all four methods the same name so they read alike. A reader moving between match1 and match4 should see the same variable in the same role. It also keeps the pairing between the match and apply methods easy to follow, which the comment in match0 asks readers to keep in step. The apply methods and any other helpers in this class may use `i` or similar names for other things. I'll look at them, but I only want to rename the variable that holds a match outcome. A counter or index elsewhere should not be renamed just because it shares the letter.

There are few edge cases, but I need to be careful with them. The starting value must stay 0, because the matched paths never assign to the variable and rely on that default to signal success. Every literal code must stay as it is: -786431 in match1 and match2 and for argument 1 in match4, and -786430, -786429 and -786428 for the later arguments. The `default` branches must still forward to `super.match0`, `super.match1`, `super.match2` and `super.match4` with the same arguments. The name `result` must not clash with anything already in scope in these methods. The parameters are `paramModuleMethod`, `paramObject*` and `paramCallContext`, so it should compile cleanly, but I'll confirm that no field with that name is shadowed in a way that confuses readers.

Nothing outside these methods should need to change. The name is local, and the signatures and return values stay the same, so callers and subclasses are unaffected.

A test should show that behaviour is identical. For a known selector with valid arguments, each method should return 0 and fill in `pc` and the expected `valueN` slots. For match1 selector 12 with an argument that is not a `Throwable`, the result should be -786431. For match4, each argument failing its check (`Component`, `String`, `String`, `Object[]`) should give the code for its position. An unknown selector should return the superclass result unchanged.